The Weibo sharing wrapper and its authorization callback call the Weibo SDK through names that say nothing, such as `b_2`, `a_2` and a set of overloaded `a(...)` methods. Nobody can tell at a glance which call authorizes, which reads the saved token, or which callback means cancel, success or error. The same is true of the upload helper. The Weibo authorization and token code should use the SDK's descriptive API so it can be maintained, with authorization, token storage and sharing behaving exactly as they do now.

Today `authorize()` gets a helper from `b_2.a(...)` with the app key, redirect URL and scope string, then calls `authHelper.a(activity, listener)`. `initialize()` loads the stored token through `com.weibo.sdk.android.b.a_2.a(activity)`. The callback class implements `com.weibo.sdk.android.f` with four methods all named `a`, told apart only by parameter type: none, `Bundle`, `i`, `j`. On the token object, the `a()`, `b()` and `d()` calls hide a validity check, the token string and the expiry time. This is the whole problem: the logic is fine but unreadable.

I'll move every `com.weibo.sdk.android` reference to the SDK's named API. The helper becomes `Weibo` via `getInstance` and `authorize`, and the token becomes `Oauth2AccessToken` with `isSessionValid`, `getToken` and `getExpiresTime`. Reading the saved token goes through `AccessTokenKeeper.readAccessToken`. The callbacks become `onCancel`, `onComplete`, `onError(WeiboDialogError)` and `onWeiboException(WeiboException)`, and the upload helper's `k` becomes `WeiboParameters` with `add`. Comments alone would not help, because these names recur at every call site. The change has to land in the wrapper, the listener and `SinaWeiboShare` together, or nothing compiles. The `com.sina.weibo.sdk` share API (`api.f`, `a_2`) stays as it is in this step. I still need to check that the build's SDK dependency exposes these names.

Behaviour must not move. The redirect URL and scope string stay identical, a null or empty token still only shows a toast, and a valid session still writes the token and expiry to the SDK preferences and the token to the app preferences. Tests should check all three: `authorize` passes the unchanged key, redirect and scope, an empty token stores nothing, and a valid token lands in both preference stores.